XStringHelper throws ErrorException with bare magic numbers (-12 for a bad hex character, -21 for bad input) instead of the project's named error codes. This makes the failures hard to read and easy to let drift from the shared definitions. The same cleanup is wanted in XBuffer and ExceptionHelper.

Right now XStringHelper reports errors with hard-coded integers. The hex-digit conversion throws ErrorException(-12, "Invaild char " + c) when a character is outside 0-9, a-f and A-F. The hex-string parser throws -21 for a null or empty string. The size check throws -21 in its else branch. Nothing ties these literals to ErrorMessage, so a reader can't tell what they mean, and if the central codes ever changed these sites would silently disagree. I'm replacing -12 with ErrorMessage.ERROR_INVAILD_DATA and -21 with ERROR_INVAILD_PARAM, and adding the import. I'm keeping the misspelled constant names and the message strings as they are, to avoid widening the change.

The same literal pattern appears in XBuffer's bounds checks and in ExceptionHelper's UndeclaredClassException, so those get the same substitution. This should only be a readability change if the constants really hold -12 and -21, which I still need to confirm in ErrorMessage. A test should feed an invalid hex character and a null string, then check that the thrown code equals the respective ErrorMessage constants.